The test comments in LibraryTest start with labels like "J9-J12:", "J10:", "J11:" and "J12:", and other test classes carry "J1", "J2", "J8", "J31" and "J33" in the same way. Nothing in the code explains these labels. They only mean something to someone who has a separate list, and they go stale when that list changes. The wanted outcome is that each test's comment reads on its own: it says what the test checks, in plain words, with no leading reference code. The descriptions themselves stay as they are.

In LibraryTest, the class Javadoc opens with "J9-J12:" and then describes the library page (music-library.html) and its sheets. Each test method's comment starts with one of "J9:", "J10:", "J11:" or "J12:". J11 appears on two tests: the Add to playlist picker and the New playlist sheet. These prefixes look like numbers from an outside list of user journeys. Nothing in the project I can point to defines them, so a reader sees a bare code and no reason for it. The text after each prefix already says what the test does, so the prefix adds nothing a reader can use.

I plan to drop the prefix and capitalise the first word that follows it. "the song's menu" becomes "The song's menu", and "the output button" becomes "The output button". Every sentence then still starts properly, and the wording does not change. I considered two other options. I could keep the codes and explain them somewhere, or I could turn them into annotations or display names. Either one would keep a numbering scheme alive that nothing uses. Plain prose is enough. I am leaving the rest of each comment as it is, including the long device-sheet comment, so that this stays a pure wording cleanup.

The same cleanup has to happen in the other test classes with these labels: SettingsTest (J8), BackgroundConnectionTest (J31), CatalogPageTest (J2 and J33) and MainScreenTest (J1). Otherwise the codes survive in half the suite. I should also search the test sources for any other "J" followed by digits in comments, in case I missed one. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.